The settings screen's layout node receives the current composition-local map through the modifier setter, so the node probably gets a wrong modifier and never sees the locals. The node should receive the composition locals, as the other screens' layout nodes also need.

In the node-emitting block of SettingsContent, I see the node updated through NodeUpdater.set with a series of ComposeUiNode.Companion setters. One call passes currentCompositionLocalMap, a composition-local map, to getSetModifier(). A map is not a modifier. So the node probably ends up with a bogus modifier, or fails when the value is applied, and it never receives its resolved locals. Anything that reads locals from the node, such as density or layout direction, would then be wrong. The same mismatch shows up in ShareButtonContent and in several nodes in AnswerCardContent, so they get the same correction.

The fix is to send that value to getSetResolvedCompositionLocals(), the setter meant for locals. I don't want to coerce the map into some modifier. The other setter calls in this block still need their own look. A test should check two things. First, the settings node exposes the composition locals that were in scope. Second, its modifier is the one the caller supplied, not the locals map.